The detail report screen no longer builds against the report table builder. Every place where it draws a table header, or appends a page of records, calls builder methods by names the builder does not offer. That covers the plain detail report, the summary report with totals, and the three drill-through tables (sub-detail, business sub-detail and bill detail). The screen should use the builder as it stands now, with the same arguments and the same behaviour: header first, then rows appended page by page with the correct row offset. Until it does, the app cannot be compiled.

Today DetailReportActivity gets its table cells from ReportTableBuilder through four calls: buildHeaderRows for headers, buildDataRows for ordinary record pages, buildProcessDataRows for the summary path with totals, and toShowItems to turn the drill-through heads (chuanTouHeads) into field items. The builder class itself now carries the names buildHeader, buildTableRows, buildTableRowsWithTotal and convertToFilterItems. Its own doc comment points from the body-cell method to buildTableRowsWithTotal. So the activity is calling methods that probably no longer exist under those names, and that breaks compilation.

I could give the builder thin wrappers under the old names, much as it already keeps buildHeadLines as a pass-through to buildLimitedHeader for the home-page table. I would rather not. Wrappers would leave two names for each operation in a class that was just given a clearer shape, and the only caller I need to fix is this activity. Renaming the call sites keeps the builder's surface as its author intended. Before I finish I still need to check whether any other screen uses the old names.

The signatures appear unchanged, so each call keeps its argument list exactly: the field list, data type, ref template (or null), reportType, the running loadedCount, the false flag, hasMore, and for the totals variant the isProcess flag read from queryRequest with a null guard. I'm not touching ordering either. In appendRecords the builder reads loadedCount before it is advanced, because it uses the pre-page count as its row offset. Moving that increment would shift every row on later pages.

There are a few places to get right. The three drill-through headers pass an empty data type and a null ref template, and their column count comes from data.size(). In the bill-detail append, the data type comes from configBean while the heads come from chuanTouHeads, and I'm keeping that mix as it is. appendBusRecords and appendBillRecords don't add their rows to tableDataValues, unlike the other append methods. I'm not changing that here, since it isn't part of this rename. The comment about detail tables getting one more column than the configured fields stays where it is.

Nothing else in the activity needs to change. The builder's other methods and the bean classes being reworked alongside it (BillEntityData, BillSecondData, CustomPicDataBean) don't touch these call sites.

A test should first confirm that the activity compiles against the builder. Beyond that, it should check that the header produced for each report path has the column count the activity passes to refreshTable. It should also check that appending a second page numbers its rows from the previous loadedCount and not from zero. For the totals path, it should check that a null queryRequest is treated as non-process. Finally, for a drill-through, converting chuanTouHeads yields one filter item per head, so the header width matches data.size().